The location service has three bugs. Launching the red-alert screen drops the clear-top behaviour it asks for. The notification loop cannot be stopped once it has started. On teardown, pending work on the sub-timer handler is not actually cancelled. Alerts should open the existing screen cleanly, the loop should toggle on and off reliably, and teardown should leave nothing running.

When the service opens RedAlertActivity, it adds FLAG_ACTIVITY_CLEAR_TOP and then assigns `intent.flags = FLAG_ACTIVITY_NEW_TASK`. That assignment overwrites the flags, so CLEAR_TOP is lost. Adding NEW_TASK with addFlags keeps both flags. In toggleNotificationLoop, the code branches on isTimerRunning, but neither branch changes that value. Probably nothing else sets it true, so every call takes the "start" branch. The loop can then be started again while it is already running, and the stop branch is unreachable from here. I'll set the flag to true when the loop starts and to false when it stops.

The teardown routine has a similar problem. It calls `subHandler!!.removeCallbacks(null)`, which I expect removes nothing, because removeCallbacks matches a specific Runnable. I'll switch it to removeCallbacksAndMessages(null), which clears everything queued on that handler. The routine also needs to reset isTimerRunning to false so that a later toggle starts the loop again. A test should check three things: toggling twice leaves nothing queued on mainHandler, a toggle after teardown starts the loop, and the launched intent carries both flags.